LastItemOffset is supposed to add extra bottom space under the last item of a list, but it doesn't compile. It extends and overrides names that aren't RecyclerView's item-decoration API, so nothing gets inset. It should plug into RecyclerView as a normal item decoration.

Right now LastItemOffset extends setSharedElementReturnTransition.asBinder() and overrides onGetStatsCompleted. It reads the count with state.bindingDelegate() and the position with parent.permissionLauncher(view). None of those names are part of RecyclerView's decoration contract, and the reason for them is unclear. The logic itself makes sense: find the adapter position, and give the bottom inset only when itemCount > 0 and position == itemCount - 1. What's wrong is only the wiring to the framework.

I'll keep the name setSharedElementReturnTransition by aliasing it to androidx.recyclerview.widget.RecyclerView in the import. That way the parent parameter type stays as it is. The other option is to rename every use, which is a bigger edit with no gain. Then I switch to ItemDecoration, getItemOffsets, State, state.itemCount and getChildAdapterPosition. Other files, such as HeaderViewFactory and DrawableLoader, are getting the same kind of fix with fully qualified androidx types. Edge cases: an empty adapter, and a view with no adapter position, which returns NO_POSITION and so can't equal itemCount - 1. A test should check that only the last child gets the offset, and that it works for a single item.